On the daily detail screen, tapping the favourite (store) button disables it right away. If no request goes out because the device is offline or the user is not logged in, or if the request fails, the button stays dead. The user cannot retry without leaving the screen. The button should become tappable again in those cases.

Right now the btn_store click handler calls setClickable(false) before uploadStoreExpertBlem(). That guard is right: repeated taps cannot queue the same store request twice. The problem is that nothing turns the button back on. When the network check fails, the method shows the network_state toast, calls sendEmptyMessages() and returns 0. When the user is not logged in, it opens BuildAlertDialogForVal(). When Volley's onErrorResponse fires, it shows the system_busy toast. In every one of these paths the button stays unclickable.

I'll add setClickable(true) at each of the three exits rather than moving the disable call somewhere later. That keeps the double-tap protection while a request is actually in flight. The success path stays as it is, so after "收藏成功" the button remains disabled. I should also update the comment at the click site.

The tests should check three things. A tap while offline leaves the button clickable, and a second tap once back online still succeeds. Asking a logged-out user to log in leaves the button clickable. After a successful store, the button is disabled.